The chart screen and the game rates screen cannot be hosted with the standard Compose navigation controller. Their entry points expect an unclear controller type of their own, so a host (or a test) that builds its controller with rememberNavController has nothing it can pass in. I want both screens to accept the ordinary androidx.navigation NavController. The back button should pop the back stack, and tapping a chart card should still open "ChartDetails/" followed by the game name. That lets these screens run in the same Robolectric Compose tests that already cover Starline.

Right now ChartScreen takes a w4.k_2 as navController. That type is carried through the back-handler, grid and restart lambda classes the composable creates. The back-button handler _ChartScreen$1$1$1$1 holds one and calls m() on it. The grid content lambda _ChartScreen$1$2$3 passes it to the per-item card classes. The restart scope lambda _ChartScreen$2 keeps it so it can recompose with the same arguments. GameRatesScreen is built the same way: its back handler also calls m(). The card click handler calls a static k_2.l($navController, "ChartDetails/" + $gameName, null, 6). What m() and l() do is unclear from their names. Their use, in a back press and a card click, suggests pop and navigate.

The problem is at the boundary. Nothing outside these screens produces a w4.k_2. The test harness already builds a NavHostController through rememberNavController and hands it to StarlineScreen, and it cannot do the same for these two screens. I could write an adapter that wraps a NavController in a w4.k_2. That would leave an unexplained type in every signature and hide which real navigation calls happen. So I'll change the parameter type itself to androidx.navigation.NavController everywhere it appears. That means the top-level functions, each captured field, each lambda constructor, and the local controller variable in the grid lambda. I'll map m() to popBackStack() and the card click to navigate(route, null, null), which passes no options and no navigator extras. I'll also update the comments that name m(), so they say popBackStack() instead.

Other files have to move with this one. GameRatesScreen and its two lambda classes need the same change. The inlined items class ChartScreenKt$ChartScreen$1$2$3$invoke$$inlined$items$default$5 and the click class ChartScreenKt$ChartScreen$1$2$3$1$1 need to import NavController in place of w4.k_2. Any other caller of these screens probably needs a look too, because the old type will no longer be accepted.

While I'm in ChartScreen, one reference also needs fixing. The verticalArrangement local is declared as c_2.i_2, but the class it refers to is named c_2$i_2. I'll import b0.c_2$i_2 and use that name. The value still comes from c_2.g(spacing), and the padding and spacing logic stays the same.

A few edge cases stay as they are. The route is still "ChartDetails/" plus the raw game name with no encoding, so a '/' in a name still becomes part of the route. The comment on the click handler already says so, and I'm not changing that here. The k_2.f("navController", navController) null check at entry stays. That k_2 looks like a different class from the removed w4.k_2, and it is probably still needed.

For tests, I'll rename the Starline test class to cover game-list screens in general and add two cases. The first builds a GameRatesViewModel, waits until it has stopped loading, and shows GameRatesScreen. It asserts that "Single Digit", "Jodi Digit" and "₹950" appear. The second seeds the ChartViewModel so allGames and filteredGames both hold "Main Market", and checks that "MAIN MARKET" is rendered. It then types "kalyan" into the search field and checks that the card disappears. Both tests pass the harness's real NavHostController. That pins down the new signature, and it shows the grid and the search filter still behave.